The base classes for activities, fragments and dialogs each reach their view binding differently: a `binding()` call in activities, `requireBinding()` in fragments, and a `binding` field in dialogs, along with differently named setup and loading hooks. Every screen has to remember which form its base class uses, and calls read inconsistently. I want all hosts to expose their view binding the same way, as a plain `binding` property read like any other view reference. The screens themselves should look and behave exactly as they do now; only the way they reach their views should change.

Right now SelectDialogueStyleActivity reaches every view through `binding()`, a function inherited from `BaseActivity<SelectDialogueStyleBinding>`. It calls it in the category collector, where it refreshes the view pager adapter and rebuilds the tabs. It also calls it in `initAdapter` for the recycler view, in `initListener` for the container margin and the close and back buttons, in `initFragments` for the pager, mediator and listeners, and in `showDetailPage` for the visibility toggles and the confirm button. Each call looks the binding up again. Nothing is wrong with what the screen does; the problem is the accessor's shape.

The base classes are being aligned so that activities, fragments and dialogs all expose the binding as a property. The fragment base moves from `requireBinding()` to `binding` and renames its inflate hook and its loading helpers. The dialog base renames its inflate hook and its init hook and moves its binding field to a new name. Once `BaseActivity` exposes `binding` as a property, every `binding()` call in this activity stops compiling. Changing the calls here is required, not cosmetic. The base class change itself still needs doing and checking alongside this file, and so does every other activity that extends `BaseActivity`.

I could keep a `binding()` function on the base class as a forwarding shim and migrate callers slowly. I'd rather not. The point is one way to reach views, and a shim leaves two spellings alive with nothing forcing anyone off the old one. A straight rename also lets the compiler find every caller, which is the safest way to be sure nothing is missed. I also won't add a local `val b = binding` in each method. It would make this file differ from its siblings for no gain, since reading a property is as cheap as the old call.

The semantics must stay identical, so I'll change only the receiver expression and leave the arguments and order alone. The collector still calls `notifyDataSetChanged` before `removeAllTabs`. It still adds each tab with `i == 0` as the selected flag. The back handler still hides `ivBack`, `llDetail` and `tvOk`, shows `tabLayout` and `viewPager`, and sets the title to "Style Templates". `showDetailPage` still replaces the `tvOk` listener on every call. The click lambdas now read `binding` when they run rather than when they are created, just as the old calls did, so timing does not change. `PageChangeListener` is a nested, non-inner class and never touched the binding, so it needs nothing. I need to confirm that the new base property is ready before `initData`, `initAdapter`, `initListener` and `initFragments` run. If it is backed by something set in `onCreate`, the order of calls in the base class decides that.

Other things still need checking. Any other subclass of `BaseActivity` that calls `binding()` has to be updated. So does any code that overrides or stubs the old function. I also need to make sure no subclass already declares its own member named `binding`, because that would now clash with the inherited property.

There is no new logic here, so the build is the main check: no `binding()` calls may remain. A behavioural test should confirm that this screen still works. When categories arrive, the tab count should match the list and the first tab should be selected. Opening a style should show the detail views and hide the tabs and pager. Pressing back should restore the tabs and the "Style Templates" title. Confirming should return the style shown last.